The DAO type behind the database's settings accessor is called TimeTrackingDao2. Its implementation actually stores one row per channel and contact pair for send-channel read state. The name says nothing about that data, and that misleads anyone wiring or reading the DAO. Rename the abstract DAO type to match what it persists. Keep the accessor names and their behaviour unchanged, so callers only see the type change.

Today CoyoDatabase declares the abstract getSettingsDao() returning TimeTrackingDao2. A JvmName-annotated settingsDao property delegates to it. The implementation class is SendChannelReadDaoImpl, which extends TimeTrackingDao2 and holds an insertion adapter for SendChannelRead entities. So the base type's name is the odd one out: everything concrete about it is send-channel-read state. I'm renaming the abstract DAO to SendChannelReadDao. I'm not also renaming getSettingsDao/settingsDao. Those names are referenced by Java callers through the JvmName, and by the Koin factory SecondaryDaoFactory, so keeping them limits churn to type references.

Besides the import, the abstract method and the property type in CoyoDatabase, several other places need updating. The DAO declaration itself needs the rename, along with the Impl's superclass and SecondaryDaoFactory's Function2 type argument and return type. Any other injection sites that request TimeTrackingDao2 probably also need updating, and I still need to search for them. Room generates against the abstract type, so the generated database implementation's override must agree. A compile of the project is the main check. A small test should confirm that the Koin-resolved SendChannelReadDao is the instance returned by CoyoDatabase.getSettingsDao().